The subscriptions test only covers the videos tab, where one unofficial album is listed and one is hidden, and the collect tab. Three routes a user takes from the subscriptions page have no check. One is the banner at the top of the videos tab, whose coupon page has a "use" link that should open the user's vouchers. Another is the languages tab's list of subscribed courses. The third is a live course, which should route through to its own page and name its author as the teacher. The test should walk all three, so that a regression in any of them is caught.

Right now the subscriptions test sets up a user with course code "ENG" and two albums. One is unofficial ("Travel talk") and one is official ("Cooking words"). The test opens the subscribe tab, checks that the videos tab lists only the unofficial album, then switches to the collect tab and finds the official one. The banner strip, the coupon web page, the languages tab and live courses are all untouched. A break in any of them would pass unnoticed.

I'll extend the same test method rather than start a new one. The seeding and the open subscriptions activity are already there, and each extra path starts from that screen. The server fixture needs three more things. The first is a live album, "LIVE-1", titled "Live Spanish", authored by "Carla" and of type 6. The second is a page banner for "subscribe" whose link is an issue-coupons index page. The third is a membership voucher, "Ten off membership", that expires a day from now so it still counts as usable.

For the banner, I check that `fl_banner` is visible on the videos tab and that the server was asked for `GET /getTalkHomeBannerList`. Then I need to click the banner's picture. The banner view nests its items, so I'll add a small recursive helper, `bannerImage`. It walks the view tree until it reaches a `TalkBannerItemView` and returns that view's `img` child, or null if none is found. The click should start the web view activity. Driving real page JavaScript in a unit test isn't practical, so I call the WebView client's `shouldOverrideUrlLoading` directly with the coupon page's "gotouse" URL. That exercises exactly the app's URL interception. The next started activity should then list "Ten off membership". Without a voucher on the server that lookup could never succeed, which is why the fixture needs one.

For the languages tab, I click `tv_tab_languages` and then `tv_tab_2`. The course list is hosted in `AccompanyingVideoFragment`, so that class needs importing. Once "Live Spanish" appears in that fragment, I tap its row. Two activity starts follow, and both are expected. The first is a router. Because the course is type 6, the router passes it on to the live page, and that second activity should show "Carla" as the teacher. I assert each hop with `Host.runUntil(Host::startRequested, …)` instead of fixed sleeps, so timing doesn't make the test flaky.

A few edge cases matter. The new live album has to stay out of the videos tab, or the existing "Travel talk" check could get muddled. It is unofficial, though, and that tab already lists unofficial albums, so the check for "Travel talk" there still stands. The voucher's expiry is relative to the current time, so it never goes stale. The helper returns null when no banner item exists, and the click would then fail with a NullPointerException. That is an acceptable failure signal, because the earlier visibility assertion covers the normal case anyway. The `pass(900)` pauses before each tab click follow the existing rhythm of the test, probably so that rapid-click guards don't swallow the taps.

Other files likely need changes too. The fake server probably needs `home().addPageBanner`, `membership().addVoucher`, the banner-list endpoint, and support for type-6 albums. The app side may need fixes so that the "gotouse" interception and the live routing actually work. The test should pin down a few things. The banner must be fetched and shown. The coupon "use" link must reach a screen listing the user's voucher. The live course must pass through the router to a page naming its author.